Opening a show without a specific video crashes when none of the show's episodes are available in the viewer's country. The episode list comes back empty, and the screen fails instead of showing the show's details. It should still show those details, with no video playing.

In both places where the video list is handled in VideoFragment, a usable video_id (not null, not "null", longer than 2 characters) leads to Videos(video_id). Otherwise the code assumes videosList has an entry and reads videosList.get(0) for its id and favorite state. When a show's only episode is blocked in the user's country, the list is probably empty. That get(0) then throws, and the fragment never finishes drawing the show's info.

The narrowest fix is to take the fallback branch only when videosList has at least one element, in both copies. I am not adding an early return, because the code after the branch probably still fills in the show title and the "not available in your country" text, and those must appear. With an empty list, video_id stays unset and nothing starts playing. A test should open show 1006 with no video id. It should check that the show's name and the unavailable-in-Egypt message render and that the player has no video path.